In a 2D plot with two curves (for example x² and a red line with a legend), setting Line Thickness to 4 shows correctly on screen. Exporting the plot to PDF does not. The second curve comes out stroked 1 wide instead of 4, because the way the first curve resets its clip also drops the stroke width. Every curve and its legend sample should be written to the PDF at the chosen thickness. A test should open the line thickness dialog, export to PDF and check the stroke widths in the file, so the problem cannot come back unnoticed.

Plot2DCurvesView paints into the Graphics2D it is handed. It casts g directly and passes that object to renderState.setGraphics. It then changes the composite and the clip while drawing. At the end it calls clip.restore(), puts the old composite back and calls renderState.restoreGraphics. All curve views share that one graphics object. On screen this goes unnoticed. The PDF graphics, though, probably writes the clip reset as a graphics-state restore, and that also discards the line width set inside it. The writer probably still thinks the width is current, so it does not write it again for the next curve. The PDF reader then falls back to a width of 1.

I could track down every attribute the PDF writer might lose and set it again after the clip restore. That would be fragile and would tie the view to how one backend behaves. The simpler fix is to paint each curve on its own copy, g.create(), and dispose it when done. Then one curve's state changes cannot leak into another's, whatever the backend does with clips. I keep the composite reset and restoreGraphics calls on the copy, and I call dispose after them inside the try. In the WmiNoReadAccessException path the copy has not been created yet, since the read access fails before that point.

For the test I extend lineThicknessTypedAndTakenWithOk. I use PlotExportFactoryTest.plotDag(), which has the red line with a legend, so that method has to become public. After OK sets the thickness to 4, I open Export, PDF..., press Save and read the file back as ISO-8859-1. I then replay the operators the way a reader would. A q pushes the current width and colour, a Q pops them, and any "w" or "RG" line updates them.

At every S whose colour starts with pure red, I record the current width. The set of widths must be exactly "4.0000 w". That covers both the red line and its legend sample, and a single red stroke at width 1 makes the test fail. The test deletes the exported file afterwards so it leaves nothing behind.